The alias-update logic in the rank presenter calls the RxJava Observable chain through short, unclear method names (eq, at, n, o, m, aXg) that don't match the public RxJava API. That makes it hard to read and maintain, and likely breaks the build against the standard library. It should use the standard RxJava operator and scheduler names.

Right now `updateAlias` in `RankPresenter2` wraps `rankDataModels` in an Observable. It maps the list to the index of the first entry whose `UserInfoModel` uid matches, writing the alias into that model, and returns -1 if nothing matches. It filters out -1, subscribes on a background scheduler, observes on the main thread and hands the index to a `DefaultSubscriber`. The calls `eq`, `at`, `n`, `o`, `m` and `Schedulers.aXg()` don't line up with RxJava's public names. From their roles they are `just`, `map`, `filter`, `subscribeOn`, `observeOn` and `Schedulers.computation()`. The sibling `RankPresenter` and `LivingPresenter` use the same chain, and I'm renaming those to the same standard names so all three stay consistent.

This is a rename only, so behaviour should not change. The alias still mutates the caller's models even if the view never refreshes. Only the first match is updated. An empty or null list still returns early. The earlier `aXg` is mapped to the computation scheduler to match the sibling presenters, while `LivingInteractPresenter` and `VideoListPresenterImpl` pair `aXh` with io; that mapping probably deserves a quick check. A test should pin the emitted index for a matching uid and confirm that nothing is emitted when no uid matches.